The drama-history list adapter, like the other bookshelf adapters, depends on helper types and methods whose names say nothing. There is a one-letter listener interface whose callback is `a`, a one-letter book record type, an image helper called as `m.b().c(...)`, and an empty-state item named `a_2` in a package called `l4`. Reading or changing these adapters means guessing what each piece does. I want these dependencies referred to by names that describe their roles, the same way in every adapter that uses them. Behaviour, tap actions and what appears on screen must stay exactly as they are.

Today `DramaHistoryAdapter` holds a listener of type `k` and calls `listener.a(view, position, ...)`. It passes "goDramHome" when the empty placeholder is tapped and "select" from the view holder's `onSelect`. Each row is a value of type `h` taken from `getDramaHistoryBean()`. The cover is loaded through `m.b().c(coverView, url, R.drawable.placeholder_cover, 6)`. The empty state is built as `new a_2("书架暂无短剧历史~", "找短剧")`. None of these names tell a reader that they mean a view-action callback, a book detail record, a singleton image loader, or an empty-list item. The collect, download and play-history adapters repeat the same pattern.

The fix is to give those shared types meaningful names and update every caller. I'll use `ViewActionListener` with `onAction`, `BookDetail` for the history record, `ImageLoader.getInstance().loadImage(...)` for the image helper, and `NoDataItem` (moved into an `empty` package) for the placeholder model. I'm renaming the types themselves instead of wrapping them in local adapter classes or adding comments at each call site. Wrappers would leave two names for one concept, and comments drift. If the declarations carry the descriptive names, every adapter reads the same. The collect-drama adapter will use `BookshelfItem` for its own record type, which is a different type from `h`. The play-history adapter also picks up `DaoSessionProvider`, `BookChapter` and `TextFormatUtils`.

Because this is a rename, the adapters' logic must not move at all. The action strings stay byte-for-byte the same, including the "goDramHome" spelling. Whatever handles `onAction` probably switches on those literals, so correcting the spelling here would quietly break the tap. The image call keeps the same arguments: the view, the cover URL, `R.drawable.placeholder_cover` and 6. The placeholder texts stay as they are. The existing behaviours the comments describe are outside this task and stay as they are. That covers the missing null check on the listener in `onGoDramaHomeClick` and `onSelect`, and the silent skip in `bind` when the position is past the list.

The signatures change too. `setOnItemClickListener` now takes a `ViewActionListener`, and `DramaHistoryViewHolder.bind` takes one as its last parameter. `bind` overrides a method of `BaseViewHolder`, so that base declaration has to be updated to the renamed interface or the override breaks. `RecycleNoDataViewHolder.bind` now receives a `NoDataItem` and needs the same update. `BookRepository2.copyRecordToDrama` receives a `BookDetail` in `onItemClick`, so its parameter type follows the rename. Any fragment or activity that implements the listener and overrides `a` must switch to `onAction`. Those callers still need a look across the project, because a missed one will fail to compile rather than misbehave.

One risk is a listener implementation with a body named `a` that still compiles after the rename, for example because it also extends something else with an `a` method. That method would then just stop being called. So I'll search for every implementation of the old interface, not just rely on the build. The `l4` to `empty` package move means every import of `a_2` has to change together. That includes the download and collect adapters and probably other empty-state users.

To verify, the project must build cleanly with no references left to the old names. A small instrumentation or Robolectric test on `DramaHistoryAdapter` should pin the behaviour. With an empty list, tapping the placeholder delivers "goDramHome" with the right position to the registered listener. With a populated list, the select control delivers "select". Binding a row sets the title from `getTitle()` and requests the cover with the placeholder drawable. Similar checks for the sibling adapters would confirm their action keys, such as "goDownBook", are unchanged.